On the package-change page, tapping the change button without picking another offer probably does not give the "变更套餐不能是当前套餐" warning. Picking the custom plan (自由定制套餐) also shows whatever discount was last stored instead of 0. Both mislead the user about what they are ordering.

The method that parses the current package (the one that calls refesh with the offer name) declares local strings data, sms and call. These shadow the fragment fields that setData assigns. The current amounts it works out never reach the fields, so any later code that reads them sees stale or empty values. I expect that includes the check comparing the chosen plan with the current one. The simplest fix is to assign the fields there instead of declaring locals. The exp_* values stay local because they only feed the next-month line. I still need to confirm that nothing later in that method depends on those three being separate from the fields.

For the custom plan, setData already sets call, sms and data to "0" and charges the 10-yuan card fee, but it leaves discount alone. I reset discount to "0" there too. disCount can then fill in the real value as fields lose focus, and the comment changes to say so. Tests should check two things. Pressing pager_modify_btn with nothing picked raises the current-package toast. Picking 自由定制套餐 shows 优惠 0元 with a total of 10元.